Single-argument callbacks such as the profile dialog's onSelect are typed with the unclear name o23 rather than Kotlin's standard one-argument function interface. Readers can't tell what these callbacks are, and they don't line up with other Kotlin lambdas. They should use the standard one-argument function type throughout.

Right now kb0 holds its onSelect callback as o23, and its constructor takes that type. The name o23 says nothing, and it sits next to fields that already use Function0 for the zero-argument onDismiss. Given how it is used (selecting a profile, and the i9 list builder implementing it as a one-argument call), o23 is probably just a one-argument function. If so, I can swap it for kotlin.jvm.functions.Function1 without changing behaviour. I'd rather use the standard type than wrap or alias o23, because an alias keeps the unclear name alive.

The swap isn't local to kb0. Every producer and consumer has to agree on the type: lb0, bb0 and its onNameChange lambda, ProfilesDialog and BandSlider in EqualizerUtils along with their casts, i9's fields and the interface it implements, and v15.m. Other files probably still reference o23 and need a look. A compile of the whole project should pin this down, along with a check that picking a profile still reaches onSelect with the chosen profile.